The VNC session setup writes its display number as a bare literal, and the lock-file cleanup carries its own separate copy of "99". If one is changed without the other, the retry path deletes lock files for the wrong display. The display number should be defined once, in the shared project constants, and used everywhere.

Right now createVncSession sets a local DISPLAY_ID to 99 and uses it to start and kill the server. When the first vncserver response looks wrong, the cleanup command builds /tmp/.XSID-lock and /tmp/.X11-unix/XSID by replacing "SID" with a literal "99" rather than with DISPLAY_ID. So the same number lives in two places, and the cleanup is the one most likely to go stale. I'll take the value from a named constant in ServuConstants, the same way the attachment size limit now comes from a shared constant. The cleanup will use String.valueOf(DISPLAY_ID), so start, kill, cleanup and retry all point at one display. The constant should probably stay at 99 so behaviour does not change. The "servu:11 is taken because" check has its own hard-coded number, which still needs a separate look.

A test should stub executeCommandAndGetResponse so the first start fails. It should then check that the kill, rm and retry commands all use the constant's display number, and that isCreated is true only when the retry reports "New 'X' desktop is".